The auto-advancing banner layouts reorder their pages once a slide animation ends, but if the user touches a banner mid-slide, the page jumps away from under their finger instead of staying where they caught it. The reorder should happen only after a slide has genuinely finished. A slide that a touch interrupts between two pages should change nothing, and the user's release should decide which page to show. This matters because it makes the banner feel broken. The same fix is wanted in all three banner layouts.

Today showNextPage and showPrevPage call scrollToPage, then start a new Thread. That thread spins on scroller.computeScrollOffset(), yielding and sleeping for 1 ms, and when it returns false it posts the child rotation to the UI thread. This has two problems. computeScrollOffset is not a read-only query. It advances the scroller, so a background thread is stepping the same Scroller that the UI thread drives while drawing. Also, when a touch stops the animation, probably by aborting or force-finishing the scroller in the touch handling (that needs a look), the worker sees the animation as done and posts the rotation anyway. The pages then move although the layout is resting between two of them.

I want the wait to stay on the UI thread, which is the only thread that should move the scroller. A Runnable posted to the view checks scroller.isFinished(), which does not advance anything. If the slide is still running, it re-posts itself with postDelayed at 16 ms, roughly one frame. Once the slide is finished, it checks getScrollX() % getWidth(). A non-zero remainder means the slide was stopped between pages. In that case I set curScreen back to 1, rotate nothing, and leave the choice of page to the touch's release. Otherwise it posts the existing rotation as before. Keeping a thread and only swapping in isFinished would still leave cross-thread access to the scroller, so I drop the thread altogether. When scrolling is disabled, the scroller is already finished, so the rotation still follows straight away. ScrollLayout2 and ScrollLayout3 share this loop and need the same change.

The test should build a ScrollLayout3 with three adverts and call scrollToNextPage. It should advance the looper partway and draw, so that computeScroll moves the scroller, and then record scrollX. Next it sends ACTION_DOWN and waits long enough that a page change posted from another thread would have arrived. After idling the looper again, it asserts that scrollX has not changed.